The USB music list screen carries needless clutter. Entries fetched from the adapter's list are explicitly cast to IbluzBean even though the list already yields that type, and the local variable for freshly queried rows is called `list`, which says little and sits awkwardly beside the adapter's own list. The same cleanup is wanted across the neighbouring music screens, with no change in behaviour, so the code is easier to read and maintain.

In Music_usb, rows are loaded in two places: once at setup and again in the once-per-second poll that runs while the adapter holds fewer than `size` rows. Both call IbluzBean_db.queryStudentAll with the adapter's current count and pass the result to ADDList, storing it in a local named `list`. I want to rename it `rows` so it clearly means the batch just queried, not the adapter's backing collection. In the player-event branch, the code compares the name of the entry at `playId` with the incoming PListEntry and copies the album only when they match. Each access casts `mUSBAdapter.GetList().get(playId)` to IbluzBean, which is probably redundant because GetList appears to return a typed list. I need to confirm that before dropping the casts, since they only compile away cleanly if the element type really is IbluzBean.

I am deliberately not touching the logic. The name check still guards against updating a row that has not been reloaded yet, and the `playId` indexing and notifyDataSetChanged call stay exactly as they are. The neighbouring screens get the same treatment: redundant view casts in MusicActivity, a pointless int cast on getProgress, and clearer onProgressChanged parameter names in PlayFragment. Since nothing should behave differently, a test should confirm that the album is still set only when the names match and that polling still stops once the count reaches `size`.